In the patient search results, long text in each entry gets cut off. This affects patient names, the document number lines, the check-in and check-out dates, kinship and the visit status. On narrow screens the name is often the part that gets lost, and that is the main thing staff use to pick a row. The same thing happens in the visitor lists, the patient header, the message subject, the medication hint and the option picker headers. These texts should wrap onto more lines instead of being truncated. Fonts, colours, margins and alignment should stay as they are, so every entry can be read in full.

Right now each result entry is built inside `entryPanel`. A single-line `Label` is created for the name, and a bold border style is applied through `getTextStyle().setBorder(Font.createBorder(64, 1, 16))`. The CPF and RG lines work the same way, each with its own label. When both CPF and RG are null, the placeholder "CPF / RG não cadastrado" is used instead. The entry also has check-in and check-out labels when `checkInDate` is set, a kinship label when `kinshipCod` is set, and a status label. The status reads "Visita concluída" or "Em visita" depending on `awaiting`, and its colour is navy or coral. Each of these labels gets alignment 2 and its own margins.

The root cause is the widget itself. A `Label` lays its text out on one line, so when the row is narrower than the text, the text is clipped. Full patient names are long, and "CPF / RG não cadastrado" is not short either, so on small devices the important part disappears. The fix I want is to swap each of these labels for the multi-line label that the `widgets` package provides. That way the row can grow in height to fit the text instead of hiding it.

I could truncate with an ellipsis on purpose, shrink the font to fit, or shorten names. None of these is good enough. Each one still hides information staff need to tell similar names apart. Shrinking the font would also break the consistent typography set through `Font.createBorder`. Swapping the widget type keeps every styling call in place, so the visual design should not change and only the wrapping behaviour differs.

For this to work, the replacement must expose the same surface the code already uses. In this screen that means `getStyle()` with `setAlignment` and `setMargin`, and `getTextStyle()` with `setBorder`. The other places I am converting use more than that. They use `getAllStyles()` with padding and `getTextStyle().setFont`, `setFgColor` and `setBgColor`. The obscure-named accessors `l1()` and `l9()` are called too. The medication hint sets an icon through `i(ico)`, and the option picker uses a no-argument constructor. I still need to confirm that the multi-line label supports each of these. The icon and the empty constructor matter most, because a plain text label might not have them. The `widgets.Label` imports change to the new type, and files that write the fully qualified `widgets.Label` change to the fully qualified new type. Any fields typed as `Label`, like the `label` field in `OptionHeader`, change type as well.

There are some edge cases to check. The placeholder branch and the separate CPF and RG branches must still show exactly the same text under the same null conditions. Only the widget type should change. Empty strings get through wherever the check is only against null, and they should not leave odd blank gaps. Names with accents should wrap at word boundaries. Each entry sits inside a selectable row, so a row that gets taller must still respond to taps across its whole area. The scroll list also has to handle rows of different heights.

For testing, I want to render an entry with a name longer than the screen width. Then I can check that all the text is present over several lines and that the row height grows. I also want to check that short names still fit on one line with the same margins and colours as before. The status colour and text must still follow `awaiting`, and each null combination of CPF and RG must give the same set of lines as today. I will do a similar check on the visitor panel, the option picker header and the medication hint with its icon.